In the walk map screen tests, the `bindEngine` helper returns the `EchoesEngine` it starts, but callers bind to it through the service connection rather than using that return value. The helper should simply set up the binding and return nothing, so its signature matches how it is used.

Right now `bindEngine` builds a `MediaSessionResourceProvider` and an intent carrying the walk, starts `EchoesEngine` through Robolectric, and registers the engine's binder with the shadow context for `bindService`. Then it returns the engine. The screens under test reach the engine by binding through that registration, so the returned instance is probably unused. I still want to check every call site in the file before changing the signature. A return value nobody reads suggests tests can hold a direct handle to the engine, which is a path the real screens never take.

The fix is to make the function return Unit and drop the trailing `return engine`. The local `engine` stays because the `onBind` registration needs it. I'm not making the engine a field, since that would encourage the same shortcut. If any caller does use the result, it would no longer compile, and that caller should reach the engine through binding instead. There is no behaviour to test here. The existing tests passing unchanged is the check.